The vehicle screens carry compiler noise: raw `Iterator` use with manual casts, redundant casts around Gson results and bundle getters, and temporaries that are assigned once and then copied into fields. Clean this up so the code reads plainly and compiles without unchecked or redundant-cast warnings. Behaviour should stay exactly as it is.

In VehiclesActivity the parse step deserializes into a local `Collection<VehicleData> vhcls`, which shadows the field, and then copies it with `this.vhcls = vhcls`. `buildTable` walks `vhcls` with a raw `Iterator` and casts each element to `VehicleData`. I'll have Gson assign straight to the field and give the iterator its type argument, so the cast can go. The surrounding comment already says that bad JSON leaves the field null and that a later iteration would then throw. That stays true, because the assignment still sits inside the same try/catch, so I'm not changing that path here.

The same cleanup applies elsewhere. In SelectorActivity that means the casts on `b.getString`/`getBoolean`, the extra parentheses on the cast of `getLastNonConfigurationInstance()`, and a stray `;;`. In MapActivity it covers the casts on Gson results, the `new String(...)` copy and the throwaway `LatLng` locals. FuelActivity's `driversList` gets typed as `List<Driver>`, NavigateActivity gets a primitive `boolean` and loses redundant parentheses, and the one-use temporaries in Utils and FuelSaver go too. None of this is meant to change what the app does. A test should confirm that valid JSON still builds the same rows and that malformed JSON behaves as it does now.